The confirm-dialog handler that deletes login history, a collection, or all notifications is hard to read and hard to trust. Each delete request is built and started with method and field names that say nothing, so a reader cannot tell which thread the network call runs on, where results arrive, or where the request actually starts. The request chains should read as the ordinary RxJava calls they are. The threading should be obvious at a glance: the request runs in the background and its results are handled on the main thread. Nothing about what the dialogs do may change.

The listener is one switch over a kind value, and four of its branches send a delete request when the user confirms. Two of them delete login history: the change-login branch and the login-history branch. One deletes the collection whose id comes from `CollectionState`, and one calls `deleteAll` on the notification API. Each branch takes the call from the repository's api with the stored token. It then calls `IllI111l11(Schedulers.lI1l1I1ll1)` and `observeOn(AndroidSchedulers.mainThread())`, wraps the result in a do-finally or do-on-lifecycle observable where needed, and ends with `IIIIIll11I(new LambdaObserver<>(...))`.

The trouble is only with the names. `observeOn` is already readable, but the call just before it and the call that starts everything are not. A maintainer has to guess that the first one picks the scheduler the request subscribes on, that `Schedulers.lI1l1I1ll1` is the I/O scheduler, and that the last call is the subscription. A comment in a sibling listener already describes the request as running on `Schedulers.lI1l1I1ll1` and its results as being observed on the main thread. So I read these as `subscribeOn(Schedulers.io())` and `subscribe(...)`. I still want to confirm on the `Observable` and `Schedulers` types that those unclear members really are those operations, and not look-alikes with other semantics.

I am keeping the fix to a plain rename at each call site. I could add a small helper that applies both schedulers, or add a comment at each site. A helper would hide the threading behind a new name, which is the same problem in another form. Comments drift away from the code over time. The standard names document themselves and match what the nearby comment already claims about the main thread. The call order stays the same: subscribe-on first, then observe-on, then wrap in the finally or lifecycle operators, then subscribe. The request still runs in the background, and the presenter callbacks still run on the main thread and touch views there.

The edge cases sit around the renamed calls, and they must keep working. Both login-history branches set `isDeletingLoginHistory` before they build the request. They rely on the finally action to clear it after success, error or disposal, so that action still has to be attached before `subscribe` is called. The login-history branch also checks `hasLoginHistory()`. The notifications branch has no in-progress flag, so each confirm sends its own `deleteAll`, and a rename must not add or drop one. In the collection branch, the id is read from the presenter's state when the user confirms. That also stays as it is.

Other listeners build requests the same way, so they need the same treatment to stay consistent. That includes the data-preference import status call and the channel delete, which also use an unclear observe-on call, and the import status call also uses an unclear empty-action constant. The alert-dialog builders with unclear title, button and show methods need it too. After that I need a look for any remaining callers of the old names. If the old members turn out to be separate wrappers and not the library methods themselves, those callers will fail to compile against the new names.

A test should pin down behaviour, not names. I would replace the I/O and main schedulers with trampoline or test schedulers through the RxJava plugin hooks, and stub the api to return a subject. Then I would check that confirming subscribes exactly once, that the success and error consumers reach the presenter, and that `isDeletingLoginHistory` is back to false after both success and error. I would also check that a second confirm while a deletion is in flight sends nothing, and that the notifications branch sends a request on every confirm.